On the red packet detail screen, the link under the opened amount says the money went to the wallet, but tapping it does nothing. Tapping it should take the user straight to their wallet, so they can see or withdraw the share they just received.

RedPacketDetailActivity already wires click handlers on its view holder. The history icon gets an OnSingleClickListener that starts RedPacketHistoryActivity. The mWithDrawTV text under the amount, which tells the user the share went to their wallet, has no listener, so the tap is dead. I plan to give it the same OnSingleClickListener treatment right next to the history handler. That way a double tap can't launch the wallet twice, and it runs before loadInfo like the others do. It can sit there regardless of canGrab or fromMe, since the view itself is what the user sees.

For the target, I'd rather go through MoneyModule.getInstance().openWallet than start a wallet activity by hand here. That keeps how the wallet is opened in one place, and it needs an import of MoneyModule. Whether openWallet ends in WalletActivity still needs a look.

The Robolectric test in RedPacketDetailTest should click red_packet_with_draw_tv after the history click. It should then assert that the next started activity is WalletActivity.